The popup comment screen cannot build its comment list from the shared comment list view. Today that view always inflates the regular page layout and always creates the regular list view model. The popup screen needs its own list layout, with load-fail and no-connection pages, and its own view model. The host also has to reach that view model, hand in the ad click callback for a given cp, and remove a comment ad the user deleted. This lets the popup reuse the same list widget instead of a separate copy.

Right now the `CommentArea` constructor always inflates `comments_comment_area_layout` into a `CommentsCommentAreaLayoutBinding`. From that binding it pulls `recyclerView`, `subHeaderView` and `standbyContent`. `createCommentAreaViewModel` always returns a `CommentAreaViewModel`. Nothing lets a caller say the area lives in the popup screen. So the popup activity, which already works with `PopupCommentAreaViewModel`, has no way to get its own layout or view model out of this widget.

I'll let the base class record where the area is shown, as a `CommentAreaType` enum with `NORMAL` and `POPUP_COMMENT`. It is stored as a final field and set at the very start of the `BaseCommentArea` constructor, because the base constructor calls `createCommentAreaViewModel` before the subclass body runs. `CommentArea` gets a new constructor that takes the type. The existing constructor delegates to it with `NORMAL`, so every current caller keeps its behaviour. The new one passes `null` as the default top comment, as the old path effectively did through the shorter super constructor. I could have added a boolean flag or a separate popup subclass. An enum reads clearer at call sites, leaves room for another screen later, and `CommentDetailArea` needs the same switch, so the base class is the right home.

In `CommentArea` the inflation branches on the type. In popup mode it inflates `comments_popup_comment_area_layout` into `CommentsPopupCommentAreaLayoutBinding`. That layout has to expose the same `commentList`, `commentsNewsSubHeader.commentSubHeader` and `commentsStandbyLayout` ids, so the three fields are filled the same way in both branches. The code after inflation uses the binding to build a lifecycle owner and to set variables, so I hold it as a `ViewDataBinding`. That only works if the lifecycle-owner construction and the `BR` variable setting accept the base type, which I need to check. Both layouts must declare the same data variables, or `setVariable` silently does nothing for the popup one. `createCommentAreaViewModel` returns a `PopupCommentAreaViewModel` for the popup type. The cast to `CommentAreaViewModel` in the constructor then depends on the popup view model extending it, which is probably the case given how the activity imports them, but I should confirm.

The popup host also needs a few entry points. One is a getter for the shared `CommentAreaViewModel`. Another is `setCommentAdClickListener(listener, cpId)`: it asks `Comments.instance().getCommentAdClickCallback(getContext(), cpId)` for the host's callback, attaches the listener, and passes the callback to the view model as the ads adapter. If no callback comes back, it logs a warning and returns without touching the view model, so a host with no ad integration just shows no ads. The last is `commentAdDeleted(adDocumentId)`, which forwards to the view model and reports whether anything was removed. These require `setCommentAdsAdapter` and `commentAdDeleted` on `CommentAreaViewModel`, which must exist or be added.

Elsewhere, `CommentDetailArea` needs the same type-aware constructors and its own popup detail layout. `PopupCommentActivity` has to construct the areas with `POPUP_COMMENT` and call the new ad methods. The popup layout XML files themselves must be created.

Tests should check four things. A default-constructed area uses the normal layout and a plain `CommentAreaViewModel`. A popup area gets a `PopupCommentAreaViewModel` and non-null list, sub header and standby views. `setCommentAdClickListener` leaves the view model untouched when no callback is registered for the cp. `commentAdDeleted` returns false for an unknown id.